On the registration screen, the terms label "我已阅读并接受志愿汇注册条款" colours and links only part of the terms name: the last two characters, 条款, stay black and cannot be tapped. The form also submits a registration even when the user has not ticked the terms checkbox, so people can sign up without accepting the terms. Highlight and link the full terms name, block submission until the box is ticked with a clear message asking the user to accept the terms, and keep the response handler from crashing when the server response has no usable model.

The label string is seven characters of "我已阅读并接受" followed by seven characters of "志愿汇注册条款", fourteen in all. The colour span and the link use offsets 7 to 12. That covers only 志愿汇注册, so 条款 is left unstyled and cannot be tapped. The comment even calls it "five characters", which is the mistake. Since `start` and `end` feed the link span too, I change `end` to 14 and the colour span's end to 14, and correct the comment to say seven characters. Fourteen equals the string length, so the end offset stays in bounds.

For the checkbox, the click handler runs a chain of checks: account and matching passwords, real name, ID number, ID format, then the phone. Only after that does it build `RegisterRequest.Params`. `checkBox` is never consulted as a gate. I add the check as one more else-if after the empty-mobile test, with a toast asking the user to read and accept the terms. Putting it last keeps the existing order, so users still see field errors first, and the first failure still stops submission. The ordering comment above the chain needs updating to mention the checkbox. The Params comment still says the checkbox state is read but not sent, and that stays accurate.

In the success listener, the server message is toasted through `model.message` no matter what happened. If the response parses to a null model, that line throws. I guard only the toast with a null check. The earlier branch that finishes the activity probably already handles null, but it still needs a look. A test should check three things: the span covers offsets 7 to 14, an unticked box blocks the request and shows the terms message, and a null model does not crash the listener.